Across the activities and adapters, the code still casts the result of every findViewById lookup to the target view type. These casts are redundant on current Android SDKs and make the IDE and lint show "redundant cast" warnings throughout the project. Clean them up so the code is tidier and the warnings go away, with no change in behaviour.

In MainActivityT, three lookups cast their results explicitly. The theme adapter's getView casts view.findViewById(R.id.image) to ImageView, onCreate casts the rootViewGroup lookup to LinearLayout, and it casts the gridview lookup to GridView. Since API 26, findViewById on both View and Activity is generic and returns its type parameter, so the compiler infers the type from the assignment target and the casts add nothing. Dropping them leaves the same runtime check in place. A wrong view type still fails with a ClassCastException at the assignment, so behaviour does not change. I'm only removing casts. I'm not touching declared types, and I'm not switching to view binding, which would be a much larger restructure than a warning cleanup warrants.

The same pattern exists in MainActivityF, MainActivityFrm, MainActivityH, MainActivityS2, SettingActivity, MainActivity and GalleryAdapter, including Dialog.findViewById calls, so I'll clean those up in the same pass. In MainActivityH the redundant toString() on getPackageName() can go too. This depends on compileSdk being at least 26, which I should confirm in the build file. There is no new logic to test. The app needs to compile cleanly, and the screens need to inflate and show their grids and banners as before.